The test comments tag behaviours with journey labels such as J1, J3, J4 and J11. These labels point to a numbering scheme that readers of the tests cannot look up. The comments should only describe the behaviour each test checks, so they make sense on their own and nobody has to keep them in step with an outside list.

Right now the class comment on InviteFriendActivityTest starts with "J4 and J11:" and also carries "J3 (first-run variant):". The inline comment above the onActivityResult(10086, 5, null) check starts with "J11:". QQWXLoginActivityTest does the same with "J1:". The prose after each label already says what is being tested: showing the code as text and as a QR, sharing it, forwarding SSO results, binding a master's code from the guide, and the WeChat sign-in result reaching its handler. So I can just drop the labels and keep that wording. I don't want to replace them with some other cross-reference, because that would bring back the same dependency on an outside list.

This only touches comments. No assertions, request codes or reflection on lastResultCode change, so test behaviour stays exactly the same, and I won't add any new tests. The other test classes probably use the same labels, so I still need to search for the J-number prefixes and strip them everywhere.